BaseFragment_v2's loading dialog still comes from the external com.df library's DF_progress, while the app's other screens and dialogs are moving off it. The fragment's showProgress should use the app's own loading dialog, so the project stops depending on that library for progress display.

Right now BaseFragment_v2 imports com.df.DF_progress and keeps one lazily created dfProgress. showProgress builds it on first use and shows it on the child fragment manager under the tag "DF_progress". A DF_progress field also exists in BaseDf, F_Dialog, BaseAppCompatActivity and the downloading list fragment, and all of them are switching to the in-app com.belvinex.cn.mydialog.ProgressDialog_F. That class guards show and dismiss with an isShown flag and dismisses allowing state loss, so calling showProgress while the dialog is already up should now be a no-op.

The change here is a type swap on the field, the import and the constructor. I keep the "DF_progress" tag string as it is, since code that looks the dialog up by tag probably still uses it. The matching hide method probably still needs a look to confirm it only calls dismiss. A test should check that calling showProgress twice gives one dialog, and that dismissing it and then showing it again works.